Some helpers in ExtraMovieUtils are hard to read. The ACRA custom-data key is built with a verbose StringBuilder chain. The free-space helper stores its result in a one-letter variable and compares the SDK version against a bare 18. The code should read plainly and say what it means. Behaviour on any device must not change.

Right now the extras loop builds each ACRA key as a new StringBuilder seeded with String.valueOf(keyPrefix), then appends the cast key and calls toString. Plain concatenation, keyPrefix + entry.getKey(), gives the same string, and it still gives "null" if the prefix is null. So the only thing I drop is the explicit String cast on the key, and the value cast stays as it is. In the StatFs helper I rename l to availableBytes. I also replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The existing comment already names API 18 as where getAvailableBytes appears, so the constant and the comment now agree.

I keep the if/else and the long casts on the block-count path as they are, so there is no overflow. This is pure cleanup. Other files get similar tidying, such as stray semicolons after catch blocks and an unclear AppData$Type import. A test would check that the free-space value and the ACRA keys stay the same on both sides of the API 18 branch.